The fare helper that builds the ticket selection panel no longer compiles against the current models and utilities. It still calls a helper class with an unclear name to compare a season display name with a fare name. It treats fare lists as non-null when they can be null. It assigns panel fields by names the panel class no longer has. The select-ticket screen cannot build until this is fixed. The helper should compile and keep its documented behaviour: cheapest-fare selection, fare class lookup, display names, and return panel building.

Right now FareHelper leans on things that no longer line up. fareDisplayName decides whether to prefix a fare name with its season display name by calling l_2.L(it, tty, true). The comment next to it only says "unless l_2.L returns true", so it doesn't explain what the comparison is. The double-single builder calls letAll2 as an extension on the outbound cheapest fare. The cheapest-fare function calls minByOrNull on values directly. fareClassOf calls contains on standardPremium and firstClass as if they can never be null. The panel builder assigns briroFen and fareMap, but the panel class only has fares and priceMap.

The cause is mismatched assumptions, not new behaviour. The panel class holds a nullable Fares and a nullable EnumMap from FareClassType to DoubleSingleFare, named fares and priceMap. Inside the builder's scope the assignments need to target those properties, so I rename them. I also update the comment so it says priceMap is set only in the merge branch and the other branches leave it as the constructor made it. For the name check, the three-argument call with true reads like a case-insensitive equality. I replace it with the standard String.equals(other, ignoreCase = true), drop the l_2 import, and reword the comment to say the prefix is skipped when the two names are equal ignoring case.

For letAll2, the same import is still used, but in the form that takes both values as arguments followed by the lambda. That matches how the select-ticket fragment still uses it, so I switch to that form rather than writing a local extension. Each direction still contributes its own cheapest single of the chosen class, picked independently. If either side is missing, the result is null.

Fares' class lists are nullable, so I handle that at the call sites rather than forcing non-null with !!. The cheapest-fare function uses a safe call, so a null list gives null, the same as an empty one, and ties still keep the first fare listed. fareClassOf compares each contains call with true. A fare is standard premium or first class only if the list exists and holds it; otherwise it falls to STANDARD. The order of the checks stays the same, so a fare in both lists is still reported as standard premium.

Other code has to follow. fareClassOf is an extension on Fares, so the fragment can't call it as a two-argument function. It needs with(FareHelper) { fares.fareClassOf(fare) } wherever a transient fare class is set on a selected single. The panel class now has to exist with the fares and priceMap names and the has-class checks. The presentation and analytics code that references renamed imports and the flavour property probably needs a look as well.

Tests should cover several things. The double-single builder should return null when either service or its cheapest fare of the class is missing, and otherwise pair the two independently chosen cheapest fares. The cheapest-fare function should return null for a null or empty list and keep the first fare on a price tie. fareClassOf should map a fare to the right class and return STANDARD when the lists are null. fareDisplayName should keep the bare fareName when it equals the season display name in a different case, prefix it when the names differ, and leave weekly and custom season fares with fareName alone. The panel builder should set priceMap only on the merged-return path and set fares from the right direction on the others.